The two category adapters that show task lists hold their Context in a field called `_content`, which reads like a typo. Their constructors also take a fragment parameter named in PascalCase, as if it were a class name. This makes the code harder to read and easy to misunderstand. The adapters should use clear, conventional names, with no change in behavior.

Right now `CategoryAdapter` stores the incoming `Context` in `_content`. It uses that field as the argument to the `DataCallback<DoTask>` it builds in `doTask`. The constructor's last parameter is named `TaskNewTableFragment`, which is also the name of its type. So the assignment `mTaskNewTableFragment = TaskNewTableFragment` looks like it refers to the class, not a local. `CategoryNewAdapter` has the same two naming problems, with a `TaskNewNewTableFragment` parameter named the same way. I'll rename the field to `_context` and the parameter to `taskNewTableFragment` in both adapters so they stay consistent.

This is a pure rename of a private field and a constructor parameter, so callers and the constructor signature types are not affected. I still need to search each class for any other reads of `_content` beyond the `doTask` callback, probably in `getView` or click handlers, and update them too. A missed one will show up as a compile error rather than a silent bug. I'm keeping the leading-underscore style of `_context` instead of switching to `mContext`, to keep the change minimal. No new test is needed beyond the build compiling and the existing task-completion flow still receiving the same context.